Two camera sticker-panel behaviours have no regression coverage. In multi-sticker mode, removing the newest sticker by tapping its slot must leave no stale slot: the emptied third slot should hide, and tapping where it was should do nothing. When a category gains a sticker far below the rows on screen and is then opened with auto-download, that sticker should still download. Both are easy to break when slot or list handling changes, so each needs a test that fails if it regresses.

The panel test class builds its catalogue with a helper that writes categories.json. That helper always stamps last_updated_at with the fixed `now` value. For the auto-download case I have to publish a second catalogue that differs from the first, and a reload probably only takes notice when that timestamp moves forward. So I keep the existing two-argument helper as it is and have it delegate to a variant that takes the timestamp. Every existing caller then stays unchanged, and the new test can pass `now + 1`.

The first test covers multi-sticker removal. I open the slot panel, switch to multi mode with btn_multi_sticker, and press cat, dog and fox in turn, waiting each time until its status is "normal". The owl has no archive and is never pressed. I keep it in the category so the grid has a fourth cell and the three pressed cells keep their places; the reason is written in a comment so nobody removes it. After the presses, multi_sticker0_view and multi_sticker2_view should both be VISIBLE.

Next the test taps the first slot's parent, which removes the newest sticker. The first slot should stay VISIBLE because it now holds an older sticker, and the third should turn INVISIBLE. The failure I want to catch is a slot that still accepts taps after its sticker is gone. So the test also taps where the third slot was and asserts that the data manager's getSlotCount() is 2. A visibility check alone would miss a hidden slot that still responds.

The second test covers auto-download for a sticker that is never laid out. The category has 21 stickers, and only the first 20 get archives. Pressing row 0, the download-all cell, downloads them. The last one fails, which the test confirms by waiting for "failed" on cam-s20 and checking "normal" on cam-s19. Because one download fails, the download-all cell probably stays at the head of the list, which keeps the later positions predictable; a comment says so.

I then add a sticker at the end of the category, rewrite the catalogue with the newer timestamp, zip its archive, and call reloadContents(). Once its status is "need_download", I pin two preconditions on the freshly fetched page adapter: the item count is 23 (the download-all cell plus 22 stickers), and findViewByPosition(22) returns null. The second check proves the new cell is off screen. Without it, the test could pass just because the cell happened to be laid out, which would hide the very case I care about.

Finally, showMessage("cam-big", true) opens the category with auto-download on. The test waits for the new sticker to reach "normal" and checks that its sticker.json exists under FileUtils.getImagesDir(). Checking the file on disk, not just the status, shows the download really ran. Timing is handled with await where a state change can be watched and short idle calls elsewhere, following the existing tests. I still need to confirm that holderAt, pressRow and press in the screen helpers behave the way these tests use them.